The impact-sound code in ActorBase still uses the old emitter type and accessors from ads.request, which the rest of the project is moving away from, so this class no longer lines up with them. It needs to follow, and the collision sound must keep playing once without restarting.

When two objects collide, ActorBase picks the object whose strength is greater or equal, keeping obj1 unless strength1 is not at least strength2. It fetches that object's emitter through getSoundEmitter and, if one exists and isPlaying is false, plays the impact sound looked up from ImpactSoundBank by impactInfo.soundId. The call passes 2, the sound, 2, false and null. The emitter type and its accessors are being replaced across the project, so this call site has to move to the replacement type, its accessor and its busy and start methods. I could wrap the new type in an adapter that keeps the old interface, but that would leave two parallel types to maintain, so I am switching the call site directly.

The behaviour must stay the same. The null check stays. The "already playing is not restarted" guard stays, now checked through the busy query. The arguments stay as they are. The new method names, isPathBusy and moveToPoint, do not obviously describe sound playback, so I still need to confirm they have the same meaning as isPlaying and play. A test should check four things: one collision starts the sound once on the stronger object, a busy emitter is left alone, a null emitter is skipped, and when strengths are equal obj1 is chosen.